DispatcherLocator.findDispatcher, along with several neighbouring host classes, talks to the Compose runtime through short, opaque names: it imports ComposerImpl from an h2 package and calls a0, m and t(false). Nobody can tell by reading it which calls open or close groups or read composition locals, which makes the group-pairing comment hard to check. The code should use the real Compose runtime types and their descriptive method names, so the group structure and local lookups are readable and behaviour stays exactly as it is.

Right now findDispatcher casts the Composer to h2.ComposerImpl, calls a0(-2068013981) to open an outer group, and reads dispatcherLocal with m. It opens a second group with a0(1680121597), which wraps the view-tree lookup through LocalProvider.view. It closes that group with t(false). If there is still no owner, it reads LocalProvider.context and unwraps the ContextWrapper chain; either way it then calls t(false) again for the outer group. Each a0 is a start-replaceable-group, each m is a consume of a composition local, and each t(false) is the matching end. The names just hide that.

I am mapping these onto androidx.compose.runtime.ComposerImpl. The mapping is a0 to startReplaceableGroup, m to consume, and t(false) to endReplaceableGroup. The group keys, the call order, and the two null checks stay exactly as they are. That keeps the start and end pairing and the keys the same, so the composition's slot-table layout should not change. I am not adding helpers or restructuring the lookup. A rename-only change is easy to verify against the existing comment about both ends being needed.

The same migration has to happen in the neighbouring host classes. ActivityLocator needs the same three renames. BackPressedCallback and SwitchConsumer switch from ComposeStateHolder to State. DisposableHandler implements DisposableEffectResult in place of DisposableHandle, and MutableState comes from the runtime package. Any remaining h2 imports elsewhere still need a look. A test should compose something that calls findDispatcher with and without a provided dispatcherLocal value. It should check that the right owner comes back in each case and that composition finishes without an unbalanced-group error.